The shared test helper object `BrowserTestApp` has a misleading name. It doesn't represent an app. It serves pages from a local HTTP server and builds the requests and errors that web views report. The helper and every test that uses it should carry a name that says what it provides, so readers aren't confused.

The helper's own doc comment calls it pages for the app's web views: a local HTTP server serves them, and the object builds the requests and errors a web view reports. Its name, `BrowserTestApp`, suggests something else. I'm renaming the object to `BrowserTestPages` and moving its file to match. A rename is enough because the functions are fine; the only problem is the name. In this test the one usage is `BrowserTestApp.request(...)` when feeding the Office 365 redirect `Location` to `shouldOverrideUrlLoading`. That call and its import need updating.

The other users also have to change, and there are several import styles. `WebTabFragmentTest` and `BrowserActivityTest` import `request` and `url` as members, and they call `serve` and `error`, while `BrowserActivityTest` also references the `ShadowPdfRenderer`/`ShadowPdfPage` shadows in `@Config`. After the rename I'll search the project for any leftover `BrowserTestApp` references. Separately, the provisioning XML constant moves from `Settings` to `AppStart.PROVISIONING`, and `SettingsScreensTest` has to follow that move. No behaviour changes, so the existing tests only need to compile and pass as before.